In the registration step that shows the date-of-birth button, the method that formats the button's label keeps the month abbreviation in a local variable with a meaningless generic name. That makes the formatting code harder to read and maintain. The variable should have a name that says what it holds. The displayed text and behaviour must stay exactly as they are.

Right now updateDobText switches on month, a zero-based index from 0 to 11, and stores an abbreviation from "Jan" to "Dec" in a String called temp. It then builds the dobButton label as day, a dash, that abbreviation, a dash, and year. The name temp says nothing about the value, and a reader has to follow the switch to learn it is the month name. I am renaming it to monthName in the declaration, in every case branch and in the StringBuilder append. This is a readability change only. I am leaving alone the other clean-ups the code invites, such as replacing the switch with a lookup array or a date formatter, because those could change behaviour or locale output, and that is outside what is asked.

The variable is local to the method, so nothing outside it needs to change. An out-of-range month still falls through to the empty-string default, as it does today. If a test exists, it should check that the label still reads like "5-Mar-1990" for month 2, and that every index from 0 to 11 maps to the same abbreviation as before.